When HomeActivity is started with the boolean "analysis" extra set to true, it should forward the user to the learning analysis screen. Nothing currently verifies this, so a refactor could break it silently. I want a regression test that covers this entry path.

HomeActivityTest already builds HomeActivity with Robolectric and checks side effects during startup. One example is asserting that a specific dialog is the latest one shown. No test yet covers the route where the launching Intent carries "analysis" set to true. Per the task, the activity is expected to open the learning analysis in that case. I'm inferring that this happens by starting BaseFragActivity, and I still need to confirm that against HomeActivity's handling of the extra.

The simplest approach is to build the activity with an Intent carrying the extra, then read the next started activity from the shadow and compare its component class name with BaseFragActivity's name. I'm deliberately not inspecting fragment transactions or the fragment type inside BaseFragActivity. That would tie the test to internals. The externally visible behaviour is which activity gets launched. The test needs a new import for BaseFragActivity. It should also keep the extra key exactly "analysis", so a rename on the production side gets caught.